MainActivity has picked up small bits of noise that IDE inspections and lint keep flagging. There are redundant casts on arrays that are already the right type, `MainActivity.this` is used in plain instance methods where `this` means the same thing, and one-use locals exist only to be passed on at once. None of it changes behaviour, but it clutters the warnings list and makes the class harder to read. I'd like these spots tidied so the code says the same thing more directly, with no change to what the activity does at runtime.

The class has three kinds of noise, all behaviour-neutral. In `requestGeocode`, in the route-request branch guarded by `pointCount >= 2`, and in the catch block of `setupBannerAd`, views are looked up through `MainActivity.this.findViewById`. That qualified form only matters inside an anonymous or inner class, where a bare `this` would point at the inner object. These three call sites sit directly in MainActivity's own methods, not inside a listener or Runnable body, so `MainActivity.this` and `this` are the same reference. I'll use plain `this`, which matches other lookups nearby such as the `adfooter` lookup in the try block of `setupBannerAd`. Before each edit I'll check that the line really isn't nested in an anonymous class, because changing `this` there would quietly retarget the call.

Second, the speech-recognition result handling repeats one block about ten times: it pulls the `EXTRA_RESULTS` list as an `ArrayList<String>`, converts it with `toArray(new CharSequence[candidates.size()])`, and casts the result to `CharSequence[]`. The generic `toArray(T[])` already returns `T[]`, and here T is inferred as CharSequence from the argument, so the cast does nothing and the compiler reports it as redundant. I'll drop the cast in every copy. The array runtime type stays `CharSequence[]` and the elements stay Strings, so the items handed to the AlertDialog builder are unchanged. The repetition across request codes is tempting to fold into a helper, but each branch goes on to set its own dialog click handling. Merging them is a larger refactor than this cleanup calls for, so I'll keep the branches and only fix the cast in each.

Third, there are two pointless locals. In `setupBannerAd`, `adUnitId` just copies `bannerAdUnitId` and is read once by `setAdUnitId`. I'll pass the field directly. The field is now read inside the try instead of just before it, and reading it cannot throw, so any exception path is unchanged. In the interstitial path, a `Handler` and a `HideLoadingTask` are each stored in a local and then used once for `postDelayed` with 10000 ms. I'll collapse that into one expression that builds both inline. Evaluation order is the same: the handler is created on the current thread's looper, then the task with `this` as its argument, then it is posted. The comment above it about the loading overlay being hidden after the delay still holds, so it stays.

As for edge cases, the `Handler()` no-argument constructor binds to the calling thread's looper either way, so inlining it doesn't change which thread runs `HideLoadingTask`. The catch block in `setupBannerAd` still clears the footer, nulls `bannerAdView` and falls back to `setupAdfurikunAd`, since only the receiver expression of the lookup changes. If `getStringArrayListExtra` returns null, the code dereferences it before and after in exactly the same way, so that behaviour is untouched.

Nothing outside this file needs to change, because no signatures, fields or resources move. The cleanup stays confined to expressions inside method bodies.

A test should pin down that nothing observable shifts. The voice-selection dialogs should still list every recognized candidate in the original order. The progress bar should still become visible when a geocode request starts and when a route request is made with at least two points. The banner failure path should still empty the footer and fall back. The loading overlay should still be dismissed after the delay whether or not the interstitial loads. A clean compile with the redundant-cast warnings gone is the other check.